Many activities fetch the local DB user id for the "gv_dbUid" request header by passing the raw number 7005 to BonaLocalDBUtil.simpleSelectKey. That bare literal is repeated across screens and says nothing about its meaning. The lookup should use one shared, named key so every screen stays consistent.

Activity_DA833T0I02, like Activity_DA221T0I01, Activity_OBSLIP01, Activity_ItemStatus and the DA251 screens, sets the "gv_dbUid" header from BonaLocalDBUtil.simpleSelectKey(this, 7005). The number 7005 is the key for the DB user id row, but nothing says so. If that key ever moves, someone has to find every copy, and a missed one would send the wrong or an empty header. I'll have all these call sites read one named constant on the app's Config class, Config.KEY_DB_UID, holding the same value. That means importing Config in each activity. I'm not defining a local constant per activity, because that would just repeat the literal under a new name.

Behaviour must not change. The constant has to equal 7005, and it should be an int compile-time constant so the call resolves to the same simpleSelectKey overload. The neighbouring headers stay as they are: MONTH from the first six date digits, plus empty CUST_CD and CUST_NM. I'll search the project for any remaining 7005 literals used as this key. A test should check that the header value matches what simpleSelectKey returns for 7005.